Network calls across the app pick their background thread through the project's own IoScheduler wrapper. It is reached through several different accessors (get(), io(), instance()), which makes the calls inconsistent and adds an extra layer. Every call site, including ShoppingDetailsActivity's SKU lookup, should use RxJava's standard I/O scheduler directly.

Right now ShoppingDetailsActivity builds its querySkuInfo observable and subscribes on IoScheduler.get(), then observes on MainScheduler.get(). Other screens reach the same wrapper through different entry points: RechargeActivity uses IoScheduler.io() and ChangeBankCardActivity uses IoScheduler.instance(). That spread is the real problem. The wrapper gives nothing that io.reactivex.schedulers.Schedulers.io() does not already give, and every caller has to remember which accessor a given file uses. So I swap the import and call Schedulers.io() in subscribeOn.

I am keeping MainScheduler as it is. Unifying the main-thread side is a separate job, and the same accessor spread (get(), mainThread(), instance()) probably exists there too. The same replacement has to be made in every other file that imports schedulers.IoScheduler. Once nothing references it, the wrapper itself can probably be deleted, but I still need to check for remaining users first. A test should check that the SKU query still runs off the main thread and delivers its result to BaseObserver on the main thread.